Saving a details date for a second recipe silently replaces the first recipe's row in ShoppingListUpdateDetail, so only one row ever survives. Each recipe should keep its own row, and a conflicting insert should fail visibly rather than quietly overwrite data.

The insertion adapter runs INSERT OR REPLACE into ShoppingListUpdateDetail with pid, rid and date bound in positions 1 to 3. RecipeDetailDbHelper builds each new RecipeDetailsDateEntity with a pid of 0. Binding 0 probably gives every row the same primary key instead of letting SQLite generate one. Under REPLACE, each first-time save for a new recipe then deletes the previous recipe's row. I'll pass null for pid so a fresh key is generated, and switch the conflict strategy to ABORT.

I could keep REPLACE once the key is fixed, but the helper already calls findByRecipeId before inserting, so a conflict now means a real bug. ABORT makes that bug fail loudly instead of destroying data. This adapter is produced from the DAO declaration, so the @Insert onConflict setting probably needs the same change, or a rebuild will bring REPLACE back. That still needs a look. A test should save dates for two recipes and confirm both rows exist with distinct pids. It should also check that inserting a duplicate pid throws.